The Robolectric tests keep repeating the same steps by hand. They answer the app's confirmation dialogs, check which screen a click opened, return a picker's result, and drive the pay-password keypad. MyReceiverTest borrows a static `answer` helper from MineSettingsActivityTest. It also resets `App.i` itself so that the in-app dialog receiver is free. Other tests carry their own private copies of row counting, text lookup and pull-up gestures.

The goal is for every screen test to express these interactions in one shared way. That makes tests shorter, keeps them consistent, and stops them from depending on each other or on app internals.

In MyReceiverTest, the bid push test sets `App.i = 0` before launching MainActivity3. The comment on that reset explains it: no earlier test's screen may hold the in-app dialog receiver. The test then polls `ShadowAlertDialog.getLatestAlertDialog()` and calls `answer(message, BUTTON_POSITIVE)`, which it imports statically from MineSettingsActivityTest. Finally it reads `shadowOf(main).getNextStartedActivity()` and compares the component class name. The dispatch test does the same steps for PDGTListActivity. Other tests follow the same pattern. MessageListActivityTest keeps private `messageRows`, `viewWithText` and `pullUp`. SHGOrderConfirmActivityTest drives PayInputActivityDialog and `receiveResult` by hand. WorkOrderTest carries its own dialog and keypad helpers.

I want these interactions to live once on the AppTest base, so every screen test writes them the same way. Copying `answer` into each test class would only spread the duplication further. Importing from MineSettingsActivityTest ties one test to another's internals. So the base class takes over `confirm(message)`, which waits for the dialog, checks its text and presses the positive button. It also gets `started(activity, Class)`, which asserts the next started activity's class and returns its intent so callers can still read extras like `INTENT_KEY`. Alongside these go `clickText`, `returnResult`, `pay`, `rowCount`, `pullUp` and `call`, all used in the other tests.

The `App.i = 0` reset needs care. I don't want it to disappear from MyReceiverTest unless the shared setup handles it. Either the base resets it between tests, or the dialog receiver no longer depends on it; I still need to check which in the rest of the tree. If neither holds, `confirm` would wait on a dialog that never shows. `confirm` must also handle the dispatch case, where a toast appears before the dialog. That means waiting for a dialog that is actually showing, not just the latest one, which may be stale.

Once the helpers move, I remove the unused imports in this file: DialogInterface, App, ShadowAlertDialog and the static `answer`. The same cleanup applies to MessageListActivityTest, SHGOrderConfirmActivityTest and WorkOrderTest, and the helper bodies in MineSettingsActivityTest probably move too. The tests should keep pinning the same facts as before:
- the exact dialog text;
- GongdanDetailUngotActivity opened with extra "101", and message 1101 marked read;
- the notification posted;
- PDGTListActivity opened after the dispatch toast.

`started` must fail clearly when no activity was started, rather than throw a NullPointerException.